When the "carpetstore" hidden state is set, finishing on card 622, 623 or 678 is meant to lead to card 624, the carpet store's last card, before the Creator sequence. Instead the player skips 624 and lands straight on 625, or 631 with a lost soul. The carpet store ending should show 624 first, then continue to 625 or 631 as usual.

In the end-of-game helper, the carpet store check sets nextCard to card 624 when the hidden state is present and the current card is 622, 623 or 678. Further down, the last branch before the final cards tests endOfGameCard.id against 678, 624, 622–623, 614–615 and 675, and sets nextCard to 631 or 625 depending on hasLostSoul. That second test still sees the original id, not the redirect, so for 622, 623 and 678 it always overwrites the 624 that was just chosen. The redirect never takes effect.

I'll store the carpet store condition in a local boolean, toCarpetStoreEnd, use it for the existing redirect, and make the final branch skip when it is true. I could return early after picking 624, or test nextCard instead of the card id. But there is other end-of-game logic between the two checks that I'd rather not bypass. The flag states the intent most directly: a card sent to 624 stays there. Without the hidden state, 622, 623 and 678 still go to 625 or 631. Cards 614, 615 and 675 are unaffected. Card 624 itself still moves on to 625 or 631 on the next step. The test should set "carpetstore", start at 622, and expect the path "622 624 625". The existing lost-soul path from 615 to 631 and 635 should keep passing.